When the in-app web view opens links, two checks are too loose. A page-supplied browser fallback URL is loaded whatever its scheme, when it should be loaded only if it is an ordinary http or https web address. Links count as in-app whenever the trusted host text appears anywhere in the URL. Only the real host and its subdomains should stay in the app. Everything else should go to an external handler.

Today, when no activity handles an intent link, the client reads the `browser_fallback_url` extra and loads it in the view if it is non-blank. Any scheme passes. Later, a link stays in the web view unless `url.contains(host)` and `url.contains(MATCH_MEDIA_GROUP_HOST)` are both false. That is a substring test on the whole string, so a path, query or lookalike domain that merely contains the host text keeps a foreign page inside the app.

For the fallback, I parse the URL and require its scheme to equal http or https, ignoring case. Other schemes fall through to the existing code after it. For the host, I compare `request.url.host` instead of the raw string, through a small helper. It accepts an exact case-insensitive match or a suffix of a dot plus the trusted host, so subdomains still count. A null host counts as untrusted and goes to `intentHandler`. Tests should cover an uppercase scheme, a non-web fallback, a query containing the host, a lookalike domain ending in the host name without a dot, and a real subdomain.